The file chooser in the web chrome client starts its picker activities with a bare literal 1 as the request code. The activity that receives the result already has a named request code for picked files. The two should not drift apart, so the chooser must use the activity's own definition. That way a picked image always gets back to the page.

Today FileChooserChromeClient starts its chooser three times through holder.host.activity.startActivityForResult, each time with the literal 1. Two of the calls are the image-only pickers that use the pleaseChooseSingleFile title, and one uses the choose_main_intent title. HtmlModeActivity declares FILE_CHOOSER_REQUEST = 1, documented as the request code under which a picked file comes back to the page. The values match now, but nothing ties them together. If someone changes the constant, the chooser would silently send results under a code the activity no longer recognises. I'll reference HtmlModeActivity.FILE_CHOOSER_REQUEST at all three call sites rather than adding a second local constant, so only one definition remains.

The constant is package-private at the moment. I'll make it public so it can be reached from wherever the chrome client lives. Its value stays 1, so behaviour is unchanged. A test should pin down that a result delivered under FILE_CHOOSER_REQUEST still reaches the page's file callback. HtmlModeTest's picked field probably already covers that path.